Country checks across the app compare CountryInfo against bare numeric codes such as 60, 62, 65, 66 and 886, while AU already uses a named code. The checks are hard to read and easy to mistype. Every country check, including the self-help phone gate in ShipForMeActivity, should use named country codes, and behaviour must not change.

In ShipForMeActivity the gate before SubmitNewOrderActivity lets the user through when getSelfHelpHandPhone() is non-empty or the country is AU, 62 or 66. Otherwise the user goes to phone validation first. AU already uses CountryInfo.AU_CODE, but Indonesia and Thailand are plain literals. The same mix of named and bare codes runs through the warehouse, fee, phone-length and top-up branches in other classes, so I'm replacing every literal with a named constant on CountryInfo: SG_CODE, MY_CODE, ID_CODE, TH_CODE and TWC_CODE.

The constants have to hold exactly the old values, 62 for ID_CODE and 66 for TH_CODE, and CountryInfo.equals has to compare them the same way it compared the literals. I still need to check how equals handles types before I rely on that. A test should pin down that ID and TH users without a self-help phone skip phone validation just as before, and that other countries, apart from AU, still go through validation.